A few small spots in SdkProxy's download code are needlessly wordy. doDownloadApk keeps an AsyncDownloadApkTask in a local variable only to call execute on it. The download task stores NetUtil.httpDownload's result in a boxed Boolean. Tidy these so the code reads cleanly, with no change in behaviour.

Today doDownloadApk builds an AsyncDownloadApkTask, assigns it to a local that is used for nothing else, and then calls execute on it. That can be a single expression. In the background work, the result of NetUtil.httpDownload goes into a Boolean wrapper. Since httpDownload is probably typed as a primitive boolean (MainActivity assigns it straight to a boolean), the wrapper only adds autoboxing. Switching the local to primitive boolean is more honest. It also rules out a null check or an identity comparison against the wrapper later on.

One edge case needs a look. If the following code returns result from a method typed Boolean (for example the AsyncTask result type), autoboxing happens at the return, so behaviour stays the same. I keep this as a pure cleanup, in line with the matching tidy-ups in MainActivity and FileUtil. No new test is needed. The existing download path should still succeed or fail exactly as before, and the progress updates should be unchanged.